A step screen today only shows the step's kind and navigates away. It cannot run the step's own exercise (speaking, vocabulary, grammar, writing) in place. Learners should do the exercise right on the step screen and earn the step's reward when they finish. They should also be asked before leaving if there is unfinished work.

In PracticeScreens the step host provides the progress store through ProgressFlow.LOCAL. It then composes its content with StepScreenLambda, passing theme colors, the store, the current step, the app container, the unit slug and step index, onClose, the step state, the next step's subtitle, both view models, onStepFinished, onNavigate and the step content. That lambda only routes to the screen of a step's kind. I am replacing it with LearnScreenLambda, which takes the same arguments in the same order, so this call site only swaps the class name. The composable key 1443189414 stays unchanged.

The new lambda hosts the exercise in place. It reads an ExerciseState with its completed and hasProgress flows. Back goes through ev3: it shows the exit dialog only when an exercise exists, is not completed and has progress; otherwise it closes. Confirming the dialog (me5) hides it and then closes. StepActions now records the result rewarded unless the kind is 4, the debug shortcut. The NavAction comment changes too, since onNavigate now becomes the reading page's grammar link. Tests should cover the back behaviour and that only kind 4 skips the reward.